The brand-compete ranking screen's view contract uses misleading method names. `getContestantName` actually returns the project id. `showRankEmpty` hides the no-data page, and `refreshRank` shows it. Anyone reading the presenter or fragment gets the wrong idea of what each call does. The names should say what the calls do, and the screen's behaviour should stay the same.

In BrandCompeteView the method names work against their bodies. `getContestantName` returns `projectId`, and the presenter passes that value to `compareListModel.loadData` as if it were a name. `showRankEmpty` makes `rl_nodata_page` GONE and `current_refresh` VISIBLE, so it really hides the empty view. `refreshRank` does the reverse. In `setData2`, an empty result "shows rank empty", and that reads as showing the empty page, but it shows the list. I'm renaming these to `getProjectId`, `hideEmptyView` and `showEmptyView`. That is better than swapping the bodies, because it keeps behaviour exactly as it is while making the calls honest.

The interface, the fragment overrides and the presenter call sites all have to change together. The presenter's local variable and comments need to follow as well, including the `onFailure2` comment about resetting the rank area and the `setData2` comment. Other implementers of BrandCompeteView probably need the same renames, so I still need to check for them. Tests should confirm that success hides the no-data page, that failure shows it, that an empty `setData2` keeps the earlier rows, and that `loadData` receives the project id.